The homework-to-read list gets its paging out of step with what is on screen. Toggling the "need only" filter reloads using whatever page was last reached instead of page 1. A failed load-more leaves the page counter advanced, so a retry skips a page. The fragment also stays registered with the event bus after it is destroyed. Paging should stay consistent and the subscription should end with the fragment.

Right now the checkbox listener in NeedReadHomeworkFragment switches `type` between 1 and 4 and calls getData(false) without touching pageNo. After a user has scrolled a few pages, the new filter's first request therefore asks for a later page. onLoadMoreRequested calls addPageNo() before getData(true). loadMore() already undoes that on an empty result, but requestFail() only marks the adapter as loadMoreFail and shows the toast, so the counter stays advanced. When the footer retries, it bumps the page again and skips one. I'll call resetPageNo() before getData(false) in the filter listener, which matches what onResume already does when reloading from page 1. In requestFail() I'll call decPageNo() when pageNo > 1. That guard matters: a failed first-page load never incremented the counter, so decrementing it there would push it below 1.

The fragment registers with EventBus somewhere, and I'll need to confirm where. Nothing unregisters it, so destroyed instances can keep receiving events and leak. I'll add onDestroy() to unregister before calling super. A test should check these cases. Changing the filter after paging should request page 1. A failed load-more followed by a retry should request the same page again. A failed first-page load should leave pageNo at 1.